In the job offer swiper, opened from a search result row, every page shows the same offer: the one that was tapped. Swiping never brings up the next offer. The pager also claims as many pages as the server's total result count, even when only some of those offers have been loaded. Each page should show its own offer, in order, and the page count should match the offers actually loaded, growing as more pages arrive.

Right now `getItem` ignores its `position` argument. When `mContext` is an Activity, it reads `getJobSearchItemListPosition()` from the `JobDoeApp` search helper; otherwise it falls back to index 0. That index is always the tapped row or 0, so every fragment the pager builds is the same `JobOffer`. On top of that, `getCount` returns `getExtra().getNbResults()`, the server-reported total. That total can exceed `getData().size()`, so swiping past the loaded offers would probably call `get()` out of range once `getItem` starts honouring the position.

The fix is to build each fragment from `getData().get(position)` and report `getData().size()` as the count. The app-level position still matters for the initial `setCurrentItem`, but that belongs to the activity, not the adapter. With the lookup gone, the `Activity` and `JobDoeApp` imports go too.

Because the count now grows as pages load, whoever appends offers has to call `notifyDataSetChanged`, and the title has to keep showing "Offre N sur total". That wiring still needs checking in the swiper activity. A test should open the swiper from row 3 of a 36-result search and check the following:
- the count starts at 12;
- each swipe shows the matching loaded offer, with no repeats;
- the count reaches 24 and then 36;
- each page of results loads only once.